Composable lambdas and click actions across the notes UI, including this dialog content for deleting folders and restoring notes, return an unclearly named singleton, `s1.m_2.a`, as their "no result" value. Callers and the Kotlin-facing function interfaces expect the standard Kotlin `Unit` value. These lambdas should return that value everywhere, so their results are consistent and readable and match what the runtime and callers expect.

Today `DialogContent` switches on its mode. Mode 0 draws the confirm-delete-folder button, mode 1 the restore-note button, and the default mode builds a list. Every branch ends by returning `s1.m_2.a`, which works as a unit sentinel, but it is an unclearly named type rather than `kotlin.Unit`. Any caller that checks identity or type against `Unit` would see a different object, and readers cannot tell what the value means. The same pattern runs through many sibling classes implementing `E1.a_2`, `E1.c_2`, `E1.e_2`, `E1.f_2` and `E1.g_2`. Some of them return the sentinel directly, and some store it in a local first, as `RecordingToggleAction` and `ClearSelectionAction2` do.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches here, and make the same swap in the related classes. Where a local holds the sentinel, its declared type becomes `Unit` as well. I am not changing the method return type from `Object`, because the interfaces still declare `Object`. Nothing else in the branches changes, including the skip path when the composer reports `B()`. After this I still need to check whether anything still references `s1.m_2`, so it can be retired. A test should assert that invoking each lambda returns exactly `Unit.INSTANCE`.